The SOAP signature tests and the XML signature tests each keep their own copy of the same helpers. One reads an output file as an EUC-KR string. The other validates a signature with the JDK's javax.xml.crypto. The SOAP copy of the validator can resolve cid: attachment references and checks each Reference one at a time. The XML test's copy can do neither. Two near-identical validators will drift apart, and a fix to one will not reach the other. I want one shared validator, and one shared file reader, that both test classes use. The SOAP tests must keep checking cid: attachments.

Right now SoapSignatureTest carries a static read(path) that decodes an output file as EUC-KR. It also has an instance method jdkValidates(xml). That method parses the XML namespace-aware and marks every element carrying an Id attribute as an ID. It builds a DOMValidateContext whose KeySelector returns the public key of the first X509Certificate in KeyInfo's X509Data, and it turns off org.jcp.xml.dsig.secureValidation. Its URI dereferencer maps any cid: URI to an OctetStreamData over the attBytes field and hands every other URI to the factory's default dereferencer. It then asserts each Reference validates, naming the failing URI, before returning the overall result. XmlSignatureTest has a static jdkValidates(xml) that does the same up to the context, but with no dereferencer override and no per-reference assertions.

The cause is plain duplication. The SOAP version was probably copied and extended because XmlSignatureTest's version could not handle attachments. I'd rather not have two validators, so I'll fold the SOAP behaviour into the static helper in XmlSignatureTest. That helper takes the attachment bytes as a second argument, jdkValidates(xml, cid). The old one-argument form stays and delegates with null, so the existing call sites in XmlSignatureTest don't change. Going the other way, moving everything into SoapSignatureTest, makes less sense. The plain XML test is the more basic one, and it already owns a static validator that other tests can reach.

The per-reference assertion loop moves into the shared helper, and that has a side effect. Plain XML signatures now also get a reference-by-reference check, with the URI in the failure message. That is stricter but should not reject anything that sig.validate would accept. The dereferencer override applies only to URIs starting with "cid:". For plain XML documents with no cid: references, a null cid is never touched. If a caller passes null while the document does contain a cid: reference, ByteArrayInputStream would throw. That case is fine, because it is a test bug and should surface loudly. The KeySelector's parameter and loop variable names change slightly to avoid shadowing the context parameter, but the logic is the same.

In SoapSignatureTest, assertSoapSigned will call XmlSignatureTest.jdkValidates(xml, attBytes). Every read(o) becomes XmlSignatureTest.read(o). That assumes XmlSignatureTest.read exists and is reachable from this class with the same EUC-KR decoding. I still need to confirm its signature and that the two tests share a package. With the private copies gone, the imports that only served them go too: AlgorithmMethod, KeySelector, KeySelectorResult, OctetStreamData, XMLCryptoContext, XMLSignatureFactory, DOMValidateContext, KeyInfo, X509Data, DocumentBuilderFactory, and the org.w3c.dom Document, Element and NodeList types. The Reference import stays in SoapSignatureTest. Whether it is still used there, and whether Files, X509Certificate and ByteArrayInputStream are still needed, I should check before compiling.

Nothing in production code changes. The tests themselves are the thing to keep honest. The SOAP tests must still prove the JDK accepts signatures over cid:att1 content, using the exact bytes the signer saw. The XML tests must still pass with the null path. After the change, running both classes should give the same pass results as before. The SOAP assertions should still fail if the attachment bytes passed in differ from what was signed.

I'll also keep the Javadoc on the shared helper so it says cid: references resolve to the supplied attachment bytes.